Reading the BLE firmware version through the mesh command manager can leave the caller waiting forever. This happens when the device isn't found for the local address, or when anything throws during processing. The caller should always get a result: the version on success, or an error otherwise.

Right now, when the version response arrives, the code looks up the DeviceModel with getDeviceByLocalDid(address). It then dereferences the result right away to compare getDeviceVersion() with bleCode. If no device is registered for that address, this throws a NullPointerException. The surrounding catch only prints the stack trace. As a result, resultCallBack gets neither onSuccess nor onError, and the caller hangs. Other exceptions on the way to onSuccess end the same way.

I'm making two changes. First, I'll guard the firmware-update check with a null check on device, so a missing device skips that side check but still reports bleCode through onSuccess. That fits, because the check's result is ignored anyway. Second, the catch block will report ERROR_102, the same code the else branch already uses for a failed response, so every path ends in a callback. A test should cover an unknown address, which should still deliver onSuccess with the code. It should also check that a forced exception in processing yields onError with ERROR_102.